The business-info editor screens still cast their host activity to the deprecated ActionBarActivity when configuring the action bar, and they use the old icon enum for the close button. They should work with AppCompatActivity hosts and the current navigation icon type, so these editors build and behave correctly.

Today HoursEditorFragment.configureActionBar casts getActivity() to ActionBarActivity and passes it to ActionBarHelper.getConfig. It then sets the title from getTitleId(), sets themeResId, sets icon to ActionBarIcon.CLEAR_WHITE and calls apply(). ActionBarActivity is deprecated in the support library. The helper and the icon type appear to be moving to AppCompatActivity and a NavigationIcon enum in the gmb ui appui package. So this fragment should cast to AppCompatActivity and use NavigationIcon.CLEAR_WHITE, with the imports updated to match.

I'll keep title, themeResId and apply() exactly as they are. The only changes are the cast type and the icon constant. The same edit is needed in the sibling editors: Category, Name, Marker, ServiceArea, Website, PhoneNumber and PermanentClosure. In PhoneNumber and PermanentClosure, the old iconResId and iconStyle fields also become themeResId and icon.

A cast failure would only show at runtime, so I still need to check that every host activity actually extends AppCompatActivity. A test should open the hours editor and confirm the action bar shows the title and the white clear icon.